The before-and-after sharing test only checks the default case. It seeds a single front photo and asserts that the shared card shows it on the start side. It never proves that picking a different photo for a side changes the image that gets shared. If the carousel selection stopped reaching the card, or the share used a stale picture, the test would still pass. The test should seed more than one photo per measurement, pick a non-default one for the start side, and check that the shared image really contains that photo.

Right now the test builds one measurement, 83 kg twenty days ago, with a single blue front photo. The file is written either into the main activity's files directory or the application's, depending on whether `fixture.main` is null. The test opens the before-and-after screen, waits for `pic1` to get a drawable, idles, toggles the labels, shares, and asserts the pixel at the centre of the left half is blue. Only one photo exists, so the start side can show nothing else. The assertion confirms the image was drawn, not that the user's choice was honoured.

To exercise the selection I need at least two distinguishable photos on the same measurement. A front in blue and a back in red is the simplest pair. A solid colour per file makes the final pixel check unambiguous. Writing each bitmap inline would duplicate the create, erase, compress and wrap-in-`Photo` steps. So I'll pull that into a small static helper that takes a file name and a colour, and rename the setup method to say it adds photos.

While doing that I'll drop the `fixture.main == null` branch and always use `RuntimeEnvironment.getApplication().getFilesDir()`. Both directories are probably the same app files dir under Robolectric, and a static helper can't reach the fixture anyway. If the activity's directory ever differs, the URI still points at an absolute file, so loading should be unaffected. I'll import `RuntimeEnvironment` directly instead of using the fully qualified name.

After the first drawable appears, the test will click `baa_back_cb` inside `before_carousel` to choose the back photo for the start side. It then waits until `screen.photoCardVh.pic1Uri` ends with "back.png". Waiting on the URI rather than the drawable matters. The drawable is already non-null from the front photo, so polling it would return immediately and race the reload. Even after the URI switches, the image decode is asynchronous. So I'll keep a fixed idle afterwards and raise it from 500 to 1000 to give the second load room. That is a little fragile, but it matches how the test already waits. I still need to check that `photoCardVh` and `pic1Uri` are reachable from the test the way `endMeasurement` is, and that `pic1Uri` is never null at the point of polling. Otherwise `endsWith` would throw inside `waitUntil`.

The earlier parts of the test use the first and last measurement of the diary, and those still depend on this 83 kg entry. Adding a back photo shouldn't change the weights or label visibility checks. The carousel may show extra items, but the assertions that follow are about labels and dimensions, which shouldn't depend on the photo chosen.

What the test must pin down at the end is that the shared bitmap matches the card's width and height. It must also show that the centre of the left half is red, not blue. That proves the selected back photo, not the default front, is what gets rendered into the shared image.